When the map has not moved and no layer is of type 4, TileMap redraws every layer directly even though they are all already cached in the texture, which wastes work. Separately, the map-loading method never closes its input stream, so it leaks file handles.

In the rendering path, the not-moved branch searches layers for the first one whose index is 4 and uses it as the start of direct drawing. If none is found, start stays at 0, so the loop redraws all layers over a texture that already holds them. That costs time, and possibly draws layers twice. The comment says the fallback is to start drawing directly from 0. Setting the default to layers.length makes the later loop run zero times while the found-index case stays the same. The moved branch is left alone. I still need to check that whatever uses start after this copes with start equal to layers.length.

In the loader, dataInputStream is read inside a try whose catch only prints the IOException. The partly filled map still goes on to loadPacks. I'll add a finally that closes the stream and ignores any close error, so the existing behaviour of returning a partial map is kept. Tests should cover a map with no type-4 layers drawing nothing extra when unmoved, and the stream being closed after both successful and failed reads.